Our code goes through a custom FontLoader helper just to build a Bundle for the icon pack preference and to load fonts from resources. Standard AndroidX utilities already do both jobs. We want the helper's callers moved onto the library calls so there is less bespoke code to maintain.

In loadIconPack I build an array of one pair, "iconPackPkg" to iconPack, spread it into FontLoader.createBundle, and pass the result to SesameFrontend.setLookFeelPreferences. AndroidX's bundleOf from androidx.core.os builds the same kind of Bundle straight from pairs, so the temporary array and the spread go away. I need to confirm that createBundle only stores the pairs under their keys and adds nothing else; if it does, the preferences call still gets exactly the key it expects.

FontSupplier's three FontLoader.loadFont calls become ResourcesCompat.getFont with the same context and resource ids. Once no callers are left, FontLoader can probably be deleted, but I still need to search the project for other users first. A test should check that the Bundle holds the icon pack package under "iconPackPkg". Another should check that fonts still load for each index that FontSupplier handles.